NewsFragment's update listener overrides a callback named onUpdate, but the DataListener callback it must implement is called onData, as other fragments now use. The news list should compile again and keep refreshing, newest first, when "5" updates arrive.

Today the anonymous DataListener in NewsFragment overrides onUpdate. The same method is also called directly in two places: after NewsListLoader finishes loading on its background thread, and in onResume, where it shows the stored list before registering with Analytics under "5". NewsListFragment and GuideFragment are being moved from onDataChanged to onData. That strongly suggests DataListener's single callback is onData, and that the @Override on onUpdate no longer matches anything.

The least risky fix is to rename the override to onData and update both direct calls to match. The body stays as it is: it queries store ordered descending by "time_start" and returns early when getAppPage() is null. I won't add an onUpdate adapter in DataListener, because other listeners already use onData. A test should confirm that an event dispatched through Analytics for "5" reaches this listener and reloads the items, and that onResume fills the list before registration.